The size helpers are called by cryptic single-letter names like SizeUtils.a and ScreenUtils.f all over the UI code: dialogs, drawables, item decorations and the SVGA helper. It is hard to tell what each call does. Every call site should use the descriptive dp-to-pixel and screen-width names, so the code reads clearly and stays consistent across the project.

In EvbeRoSVGAHelper the annual-promotion text bitmaps are built by calling YzAnimUtils.putBitmapWithOptions for "promotion_name" and "promotion_info". Their font and width arguments go through SizeUtils.a, which converts dp to pixels. Nothing is broken in behaviour. The issue is that the short name hides what the call does, and the same pattern appears in more than twenty dialogs' getWidth/getHeight2 methods, in CircularProgressDrawable's ringWidth and in GridSpacingItemDecoration. I want every call site to use SizeUtils.dp2px, and ScreenUtils.getScreenWidth where ScreenUtils.f is used today. I am renaming in place rather than adding wrapper helpers, because wrappers would leave two names for one thing.

In this file the rename applies to the 14, 200 and 18 arguments. There is also a comment in the main-content branch that contrasts its plain-number sizes with the SizeUtils.a values, and it has to name dp2px too or it will point at a name that no longer exists. I will leave the plain-number sizes in that branch alone, since the comment says they are meant to differ. Before I rely on the new names, I still need to confirm that SizeUtils.dp2px and ScreenUtils.getScreenWidth exist with the same int and float overloads. The real check is that everything compiles and the dialogs and promotion text render at the same sizes as before.